The nickname settings callback passes hardcoded numeric resource IDs to hintText.setText and ToastUtil.showToast. These numbers are unreadable and silently point at the wrong text, or at nothing, whenever the generated resource table changes. The messages should refer to named string resources, so they survive rebuilds and reviewers can see which message appears.

In NickNameCallback, five UpdateViewCallback methods pass a raw integer to hintText.setText or ToastUtil.showToast: onCancelled, onFinished, showText, showTitle and showToast. These values only match a string as long as the generated R class assigns the same IDs. Adding or removing any string can shift them, and nothing at compile time catches it. I replace each literal with the R.string constant it currently resolves to: update_sex_failure, update_sex_success, nick_already_exists, null_nickname and nickname_unlegal. That keeps what users see the same. The file needs an import of com.galdevel.app.R. The same cleanup applies to the sibling callbacks and fragments, and each of those needs the import where it is missing.

I keep the mapping one-to-one rather than picking better-named strings. Relabelling messages is a separate decision. Swapping them inside a mechanical cleanup would hide a behaviour change. A test should drive each callback method and check that hintText shows the expected named string. For onFinished, it should check the expected toast. This pins the IDs by name, not by number.